The recipe screen's result observer no longer compiles. It still refers to the old recipe-source enum and to an old view id for the media-option cover image. Other parts of the app now use different names for these. The off-meals header title and the media-option cover image need to keep working as before.

In RecipeResultObserver, the header title branch compares f.recipeSource against MealSource.OFF_MEALS. The media-option cover is loaded through f.dataBinding.mediaOption.sivMediaOptionCover. The surrounding code now uses MealSlotType for the recipe source: RecipeAnalytics matches MealSlotType.EXPLORE, and MealSlotObserver passes MealSlotType.MEAL_SLOTS when opening a recipe. The media-option binding probably exposes the cover view as image now. That is why these references fail. Matching the new names is the smallest fix. The other option, keeping an alias enum, would leave two sources of truth for the same values.

Nothing else in the when should change: mealSlotType still wins first, then off-meals, then the fallback. I need to confirm that MealSlotType really has an OFF_MEALS constant. I also need to confirm that the mediaOption layout's image view is the cover and not some other image. A test should check that an off-meals recipe with no slot type shows my_day_nutrition_off_meal_title_label, and that both cover views load headerImageUrl.